The date-range article query does not build against the real Room and androidx.sqlite APIs. Its override is named `i` rather than the `invoke` that `Function1` requires. It also calls connection and statement methods with unclear one-letter names (`Q`, `t`, `f`, `x`, `u`) that these types do not offer. Other Room-generated classes in the app are being moved to the same real API names, and this query must follow. Otherwise the database layer cannot compile or run. The SQL, the bound values and the rows it returns should stay exactly as they are.

The class runs one query against a `SQLiteConnection`. It selects articles whose first ten characters of `publishedAt` fall between a start and an end date. Rows with an empty `publishedAt` are excluded. Results are ordered by that date prefix descending, then by `fetchedAt` descending, and capped by a limit. It binds the start, end and limit to placeholders 1, 2 and 3, resolves column indexes by name, steps through the rows and builds an `ArticleEntity` from eleven text columns. The logic is fine. The problem is the names it calls. The override `i` does not implement `Function1.invoke`, and `Q`, `t`, `f`, `x` and `u` are not methods on the connection or statement types the code casts to.

I plan a straight mapping onto the real API. `Q` becomes `prepare`, `t` becomes `bindText`, `f` becomes `bindLong`, `x` becomes `step` and `u` becomes `getText`. The one trap is argument order. The current text binds pass the value first and the index second, while `bindText` takes the index first. A literal rename would not compile, or would bind wrongly, so I swap the arguments. The limit call already passes the index first, so only its name changes. I keep the SQL string, the `i` counter and the column-lookup block exactly as they are. Rewriting the query or switching to some other helper would add risk without fixing anything.

The same renames are being applied across sibling files. That includes `DispatchFunction`'s own `invoke`, `prepare`, `step` and `getText`, and the database implementation moving to `RoomOpenDelegate` and `InvalidationTracker`. This file has to match them, or the DAO layer still fails to build. Whatever calls this function probably goes through `Function1.invoke`, so the rename is what actually connects it. The `finally` block that closes the statement stays unchanged.

A test should seed articles with a mix of `publishedAt` values. It should confirm that empty values are skipped and that both range ends are inclusive on the ten-character prefix. It should also check that same-day rows come out with the later `fetchedAt` first and that the limit caps the count. Swapping the start and end values would expose a bind-order mistake.